BundleCreator imports several classes from short, non-standard packages such as exoanalytics, exosource, exoutil, firebasecomponents, roomutil, rxfunctions and app.bridge. It also references RegularImmutableList.EMPTY, which is an internal Guava class. These packages do not match the libraries the project actually depends on, so the file is fragile against the real ExoPlayer, Firebase, Room, RxJava and Guava artifacts and will probably not compile against them. The file should resolve every type from its real library package and use only Guava's public API. Sibling creator classes need the same cleanup.

Right now BundleCreator pulls AnalyticsListener, TrackGroup, CueGroup, TextOutput, DefaultTrackSelector, BundleableUtil and ListenerSet from exo-prefixed packages. It pulls ComponentContainer from firebasecomponents, ComponentFactory from app.bridge, TableInfo from roomutil and Function from rxfunctions. Yet other imports in the same file, such as StarRating, ThumbRating and DownloadHelper, already come from com.google.android.exoplayer2. The short package names are unclear and inconsistent with those. I'll point each one at its real home. ExoPlayer types go under com.google.android.exoplayer2.analytics, .source, .text, .trackselection and .util. Firebase types go under com.google.firebase.components, TableInfo under androidx.room.util, and Function under io.reactivex.rxjava3.functions. The stringutil.StringConcat import is still unclear, and it needs a separate look before I touch it.

In the TrackGroup branch, a missing formats list currently falls back to RegularImmutableList.EMPTY. That is a package-private Guava implementation class that public code shouldn't reach. ImmutableList.of() is the public way to get an empty immutable list. It is still an ImmutableCollection, so the formats variable's type and the toArray call stay as they are, and the result is still a TrackGroup with zero formats. The missing-id fallback to an empty string through getString is unaffected.

The sibling creators need the same import realignment. One of them also replaces a hand-rolled FeatureSwitch toggle wrapped in CrashShieldHandler with calls to CodelessManager.enable and disable. A test should bundle a TrackGroup without FIELD_FORMATS and check that it unbundles to zero formats with an empty id. It should also round-trip a TrackGroup that has formats, so the BundleableUtil path is still exercised. Beyond that, a clean compile against the real dependencies is the main check.